ProfileInstallerHelper creates crypto engines through an interface with an unclear name, j4.i_2, and a one-letter method g. Depending on kind, it returns a Cipher, a KeyPairGenerator or a Signature. Callers and tests have no idea what g does. The class should implement a clearly named engine-factory contract with a descriptive method name. Behaviour should stay the same so the purpose is obvious where it is called.

Today ProfileInstallerHelper lists j4.i_2 among its interfaces and overrides g(algorithm, provider). For kind 22 it returns a Cipher, for kind 23 a KeyPairGenerator, and for any other kind a Signature. A null provider falls back to the platform lookup. The doc comment on the class also says kind "selects the behaviour of g". That method is a per-algorithm engine factory. Tink's EngineWrapper is the matching contract, with a getInstance(algorithm, provider) method. I'll implement EngineWrapper<Any> in place of j4.i_2 and rename the override to getInstance. The body and the @Throws(NoSuchAlgorithmException, NoSuchPaddingException) declaration stay as they are. I'm choosing Any rather than one concrete engine type because this class hands back three different engine types depending on kind, so no narrower type argument fits.

The doc comment has to say getInstance. Every call site of g needs a look, because other users of j4.i_2 probably change along with this. I also need to confirm that EngineWrapper's getInstance signature, and what it declares it throws, match this override exactly. The existing test should call getInstance and still check three things. Kind 22 gives a Cipher for "AES/GCM/NoPadding". Kind 23 gives a KeyPairGenerator that keeps the provider it was given. Kind 0 falls through to a Signature for "SHA512withECDSA".